When the list server matches a confirmation reply, it runs the In-Reply-To or References value through encoded-word decoding before checking for a subscribe or unsubscribe id. These are message-id headers and should be read as they are, so the id should be compared literally, with only surrounding whitespace trimmed.

Today ListServer takes the In-Reply-To header, falling back to References, and passes it through MimeUtility.decodeHeader before trimming it. It then checks whether it starts with "<subscribe." or "<unsubscribe." and, if so, treats the message as a "confirm" command. That decoding was added so that a reply carrying the id as an RFC 2047 encoded word would still match. But msg-id headers are structured fields where encoded words do not belong. Decoding them probably lets a mangled or non-conforming header pass as a confirmation. I want the value trimmed and nothing else. With that, the MimeUtility import is no longer needed.

A reply whose id arrives only as an encoded word will then no longer start with "<subscribe.", so it will not be taken as a confirmation. That is the behaviour I intend. In AgentJobsTest I replace the Base64 encoded-word send with the raw id from m.group(1) and drop the Base64 import. The test should still show that a wrong id is rejected with "Reason: Invalid confirmation reply", and that the literal id subscribes alice to dev@example.com.